In the shift duty record screen, the private method that opens the nurse picker for the receiving nurse has a misspelled name, "Nuser" instead of "Nurse". This makes the code harder to search and read. It should be spelled correctly, and behavior must not change.

Today, when the user taps the ll_receive_nurse_name row, onClick in AddShiftDutyRecordActivity calls chooseReceiveNuser. That method builds an Intent for ChooseNurseActivity and starts it for a result with REQUEST_NURSE_CHOOSE. The only problem is the typo in the method name. Anyone grepping for "Nurse" to find the receiving-nurse flow misses this method, and it doesn't match the activity and request-code names around it.

The fix is a plain rename to chooseReceiveNurse, updating the one call site in the onClick switch. The method is private, so nothing outside this class can reference it. That makes the declaration and that call the full extent of the change, and no behavior changes. The intent target and request code stay the same, so the result handling for REQUEST_NURSE_CHOOSE is unaffected. A test would only need to confirm that tapping the receiving-nurse row still launches ChooseNurseActivity with that request code.